Tests cannot point the app at a local replacement server. Every server the app talks to (the sync hosts and schemes, the image and photo storage domains, and the full URLs for holidays, notices, guide text, points site, game and the cloud account endpoints) is fixed by the build's server switch. I want to set one JVM system property, `qmr.server`, to a single scheme-plus-host-and-port address and have all of these servers use it, keeping their paths. When the property is unset or empty, the app should behave exactly as it does today. This lets tests run against a stub server instead of real hosts.

Today every server constant in Common is a static field computed once by switchServerValue from hard-coded literals. The values come in three kinds. SCHEME and SCHEME2 are bare schemes. HOST_SYNC and HOST_SYNC2 are bare hosts, which callers probably combine into URIs. The rest are full URLs: HOST_IMAGE, domainS3, URL_POINTSITE, URL_CLOUD_SYNC_LOG, URL_HOLIDAYS, URL_GAME and others. Nothing outside the build switch can redirect them, so a test can only reach the real or test hosts.

I can't put the override inside switchServerValue. It has two- and three-argument forms, and it returns schemes, hosts, full URLs and also relative paths such as URL_BUY_CREDIT. It has no way to know which part of its result to swap. So I wrap each declaration in a helper that matches its kind. serverScheme returns the property's scheme. serverHost returns the property's raw authority, so the port survives, which matters for a stub on a free port. serverUrl keeps everything from the first slash after "://" onward, so the path and query stay, and puts the configured address in front. URL_BUY_CREDIT is only a path, so it stays unwrapped. The private *_TEST, *_DEV and *_REAL literals are not used in these initializers. Whether anything else still reads them needs a look.

A system property suits this because the build can pass it to the test JVM without any code in the app deciding on a test mode. I document SERVER_PROPERTY next to the helpers, since the test rule reads the same name. The helpers are static methods, so the field initializers above them can call them. SERVER_PROPERTY is a compile-time constant, so its later position in the file does not matter. One catch: the values are fixed when Common loads, so the property has to be set before then. Setting it later in a test does nothing.

Edge cases. A null or whitespace-only property counts as unset. The value is trimmed, and one trailing slash is stripped so joining it with a path gives no double slash. URLs without a path, like URL_POINTSITE or URL_GAME, become just the server address. domainS3 and the production HOST_IMAGE keep their bucket path segments, so the stub must serve those paths. If someone sets the property without a scheme, URI parsing either throws or yields a null authority. I accept that, because the property is meant to be a full address. The dev and production values passed to switchServerValue stay as they are. Only the final result is rewritten.

Other pieces come with this. A JUnit rule starts the stub server on the port parsed from the property and fails clearly when the property is missing. The pom has to pass a free port through this property to the tests. TestPurchases gets a helper that gives a stub account a paid period, for tests that need one.

A test should pin down two things. With the property unset, each constant equals its current switchServerValue result. With it set, each wrapped constant carries the configured scheme and authority, port included, and the original path and query. It should also cover the trailing-slash and empty-value cases. Because the values are computed at class load, these checks need the property set before Common loads, or a separate JVM run.